When I change a stored plan's sub-plans, the list updates on screen but the change is never kept: ticking a sub-plan, adding or deleting one, reordering them, or saving a sub-plan's finish time, remark or images. The stored plan and the home list still show the old sub-plans, and after going back and reopening the plan, or after restarting the app, my edits seem lost. Every sub-plan change should end up in the stored plan and on home, so that reopening the plan shows the same sub-plans, order, states and remarks I just saved.

Right now PlanSubList builds its onChanged callback as an object whose invoke ignores its argument and returns Unit. That callback goes to the add sheet and presumably to the done boxes, delete and sort paths, so each of them updates the local `record` state and `refresh` but nothing else hears about it. PlanSubDetailSheet does not get onChanged at all: in its onSaved it builds a TraceRecordUpdater with null as the first argument, replaces the saved sub-plan in planInfo.planSubList, and invokes that. The edit is visible only while this screen lives. Home and the next start read the stored plan, which never changed.

The fix is to make onChanged do real work, and to route the detail sheet's save through it as well. For the work itself I prefer asking the repository to fetch the plan again by id, using TraceRecordRepository.requestRecord(id, null), over writing the in-memory model straight into storage. The server has just accepted the change, so what it returns is the authoritative plan, including whatever it fills in or normalises. That read goes through the same path that stores records and shows them on home, so I don't need a separate local write that might drift from what the server holds. The argument arrives as Any?, so I cast it to TraceRecordModel and take its id with !!. A plan that is already stored should always have an id.

PlanSubDetailSheet gains an onChanged parameter, placed before uploader, and the call site in PlanSubList passes it along. Inside, TraceRecordUpdater now receives onChanged where it got null, cast to (TraceRecordModel) -> Unit. I still need to confirm that K5.c_2 really behaves as that function type at runtime, because the cast is unchecked. I also need to check that TraceRecordUpdater calls its callback once the plan has been updated. I'll also update the PlanSubList doc comment to say that onChanged keeps each change for home and the next start.

On edge cases: several quick edits each start their own refetch, and the last one to land should reflect the final server state. A refetch for one edit could probably land after a later local edit and briefly show older data. I'll accept that for now rather than add ordering logic. The detail save and the sort both go through the same callback, so a remark saved before reordering has to survive the reorder's refetch.

The test should drive the existing sort scenario to the end. After saving the order, it should wait until the stored plan "读书" has its sub-plans as 第三章 (status 0) then 第一章 (status 1), and check that the second one keeps the remark "读完了" from the detail sheet. Then it should go back, reopen edit_plan_record for that plan id, and check that "子计划 1/2" still shows. That proves home and a reopen both read the kept plan.